The test helper that launches DragNPrint in its own JVM waits on the child process indefinitely. If a command-line run hangs, the whole test suite hangs with it and never reports anything. Runs should instead be bounded in time. A run that does not end should be stopped and reported as a distinct failure that tests can assert on.

Printers.run builds a java command with its own user.home and sends its output to run.out in that home. It then returns p.waitFor(), which blocks until the child exits. CommandLineTest calls this for every mode: adding, deleting and setting printers, printing files and lists, and ten queue runs in a loop. If any of these runs blocks, perhaps on a printer that is not answering or on something waiting for input, the JUnit run stalls. The only evidence left is whatever reached run.out.

I plan to wait up to 60 seconds with waitFor(long, TimeUnit). If the process has not ended by then, I call destroyForcibly() and wait for it to go away, so no stray JVM remains holding files in the temp home. I then return -2, which I document in the Javadoc. That value is not 0, so the assertEquals(0, …) checks fail with a clear mismatch instead of hanging. A process that does end returns p.exitValue() exactly as before, so tests that pass today are unaffected.